The new-version prompt is out of step with the renamed dialog, sound and tween calls used by the other dialogs, so it does not match them. It should open, animate, play its sound and dismiss exactly as before.

The prompt's nested class overrides `isReady`, which by its own comment always dismisses and reports true. When shown, the prompt plays "ui_slide_in" through `SoundManager.addShortEffect` and nudges image 50 with `TimedMoveEffect.start`. The sibling dialogs are moving to a new naming: WinDialog already calls `SoundManager.play` with the same argument shape, and the shared tween and lookup helpers are being renamed too. The base hook is probably now `canInteract`. If I leave `isReady` in place, the `@Override` either fails to compile or the method is silently no longer called, and the prompt would never auto-dismiss.

So I rename the override to `canInteract` and switch to `SoundManager.play` and `TimedMoveEffect.create`, keeping every argument as it is. I don't restructure anything else, because the behavior should not change. I should still check that `TimedMoveEffect.create` takes the same parameters as `start` did. A test should confirm that the interaction check still dismisses and returns true, that the sound plays, and that the nudge animation runs.